The app loader, like the rest of the codebase, calls Kotlin runtime helpers through short, unclear names such as `h.a`. One name is overloaded to mean a non-null check, an equality test and a parameter check, so nobody can tell at a glance what a line does. These calls should use the readable runtime names, and behaviour must stay exactly the same.

In `InstalledAppsLoader.run`, the class `h` is used in two ways. Both `h.a(installedApplications, "...")` and `h.a(str, "appInfo.packageName")` are non-null checks on expression results that carry a message. `!h.a((Object) appInfo.packageName, (Object) ...getPackageName())` is an equality test that leaves this app itself out of the list. Because all of these share one name, the self-exclusion filter reads like another assertion. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue` for the two checks and `areEqual` for the comparison. The messages and the `intent != null` condition stay as they are.

I'm not writing local wrappers or switching to `Objects.equals`. The other classes (`PersonItem`, `BooleanPreference`, `LauncherUtils`) move to the same `Intrinsics` names, so one vocabulary across the project is better. `areEqual` already handles null on both sides, so a null `packageName` behaves as before. I still need to confirm that every remaining `p.o.c.h` import elsewhere gets replaced, because a stray one won't compile once callers change. A test should check that the list leaves out this app's own package and packages with no launch intent, and that a missing package manager still gives an empty list.